The camera screen talks to its camera controller through a set of method names that no longer agree with the controller. Some carry a stray "2" suffix, the capture call has a different name, and the display angle is read through a rotation getter rather than an orientation one. The picture-saving step also sizes the decoded picture from an app-wide setting instead of the size it was asked to produce. Please bring the callers in line with the controller, so that saved pictures keep their current orientation and decode at the requested size.

Today the picture-saving task builds `displayRotation` from `cameraActivity.rotation`, `flipPreview` and `cameraController.getDisplayRotation()`. The value is the controller's angle for rotation 0. For rotation 1 it is that angle plus 90, or minus 90 when the preview is flipped. Rotation 2 adds 180. The last case subtracts 90, or adds 90 when flipped. The result then goes through `% 360`. When the file already has the target size and no rotation is needed, the task decodes it with `BitmapUtil.decodeFileScaled` capped by `AppConfig.maxImageSize`, a global limit.

The controller's surface is changing. Callers elsewhere move from `capture()` to `takePicture()`, from `isZoomSupported2()` to `isZoomSupported()`, and from `getMaxZoom2()` to `getMaxZoom()`. Here the matching move is from `getDisplayRotation()` to `getDisplayOrientation()`. I rename all six uses in the ternary chain and leave its structure alone. The branch order, the flip handling and the sign of each ±90 keep the same meaning, which keeps the orientation of saved pictures where it is. I still need to confirm that `getDisplayOrientation()` returns the same angle in the same units as the old getter. If it returned a raw surface rotation index instead of degrees, this arithmetic would quietly break.

For the decode size I use `mSize`, the size this task works with, instead of the global `AppConfig.maxImageSize`. The fast path then produces the same size as the re-render path, and the `AppConfig` import can go. I need to check that `mSize` is set before this point on every path that builds the task. `CameraActivity.showMessage` becomes package-private, probably so code in the same package can show rotated toasts. That needs no change here.

A test should run all four `rotation` values with `flipPreview` both on and off, against a controller that returns a fixed orientation. The final angle should be unchanged, including the negative case the comment mentions, where 0 with rotation 3 gives -90. It should also check that the fast path decodes with the task's own size, not the global one.